The assessment activities name their running tallies `AchievementOK` and `AchievementNo`, and some screens also have a per-round counter called `Numberofquestions`. These names do not say what they count. The tallies should get clear, consistent names across every screen, so maintainers can follow how answers are tracked. Behaviour must not change.

In BigActivity3 two fields hold the right and wrong answer totals. They are loaded from SPUtil under the keys 加减法测评答对 and 加减法测评答错, increased when an answer is checked, and written back under the same keys straight away. "AchievementOK" and "AchievementNo" do not say that these are counts. Several sibling activities repeat the same pattern, so I am renaming the fields to rightCount and wrongCount in all of them. Where a per-round counter exists, Numberofquestions becomes questionCount. BigActivity3 has no such counter in the code I am touching.

This is a pure rename. The SharedPreferences keys, the Dividing score field and its key, and the comparison against five all stay exactly as they are. Keeping the keys is essential, because BigActivity4 and the other screens share the totals through them. Changing a key would cut that link. The fields are plain package-private ints, and any outside reference would fail to compile, so a project-wide search is still worth doing. A test should confirm that after one right answer and one wrong answer, both keys hold the expected counts.